App classes do their null checks and equality checks through `t81`, a helper with an unclear name that lives inside the Google ads SDK's internal package. An SDK update could silently break them. The checks should use a stable, clearly named runtime helper, and behaviour should stay the same.

In `RewardedAdLoader.onLoaded` I cast the result to `xp`, then call `t81.i0("rewardedAd", rewardedAd)`. That call appears to be a not-null guard. After it, the ad is stored in `NavigationRoute.rewardedAd` before `successListener` runs. The same `t81.i0` pattern, and `t81.Y` for equals, shows up across the event classes, `InterstitialLoader` and `TimePickerListener`. We should not call into a class in the ads SDK's internal package for basic checks, because it can be renamed or removed in any SDK release.

I'll switch to Kotlin's `Intrinsics.checkNotNullParameter`, which is already on the classpath since these classes use `Function0`/`Function1`. Its argument order is reversed, value first and then name, so each call site needs care. `areEqual` replaces `Y` where it appears. I'm also importing `app.runtime.AppHelpers`. This file doesn't use it yet, so I should confirm it resolves and isn't flagged as unused.

A test should pin down two things. Passing null to `onLoaded` should throw with the name "rewardedAd". A non-null ad should be stored before the listener fires.